SwitchCallback has fallen out of step with the screens it drives. The A2A details form now publishes its state as `A2AAccountInfo` rather than the old add-account state type. The external-account data screen and the A2A details fragment have also renamed the members the callback touches. As a result, the switch no longer builds against those classes, and case 6 would not accept the value it now receives. The callbacks should keep behaving exactly as before against the current names, so the A2A and external-account flows keep working.

Case 6 casts its value to `AddAccountState` and then applies the mode rules of `AddA2AAccountDetailsFragment`: mode 2 only enables the form, and other modes mark it valid. The details form's state now lives in `A2AAccountInfo` in `app.a2a.details`. That class holds the save check box and a new `editMode` flag, described as meant for the mode-1 edit path. So the import and the cast have to move to that type, or the callback would throw on the value it now gets. I keep the local variable name and the mode logic as they are; only the type changes. Whether anything in this switch should set or read `editMode` is probably a separate question, and I still need to look at where that flag is populated.

On the add-account failure path, the presenter shows an error dialog in some branches and then hides progress with `setProgressVisible(false)`. The fragment now exposes `onResult(false)` for that final step, so I call it. I still need to confirm in the fragment that it does at least what the old call did.

In the new-external-account case, step 0 makes the progress view visible and sets `isSubmitting` to true. Step 1 stores the account number, clears `isEnabled` and pushes 3 onto the fragment's step subject. On the fragment side, the binding's `loadingLayout` is now `progressLayout` and `stepSubject` is now `routingSubject`. Those are pure renames, so I point at the new members and leave the values 0, 1 and 3 untouched.

Tests should pin down four things. Case 6 accepts an `A2AAccountInfo` and still applies the mode rules. The failure branch ends with `onResult(false)`. Step 0 shows the progress view inside `progressLayout`. Step 1 emits 3 on `routingSubject`.